Two things are wrong on the profile image screen. Tapping the profile picture does nothing, though it should open the camera so the user can take a new photo. The profile-picture upload also posts to a fixed server address, so it cannot be pointed at a different or stub server. Both need fixing so the screen works and can be tested end to end.

The `clickImage` handler bound to `R.id.ivProfile` has an empty body. The class already has a private `openCamera()` method, so the tap should simply call it rather than add a new capture path. For the upload, the URL is built by concatenating a literal base address with "/user/update/profilepic/" and the user's refId. Any test stub server gets bypassed.

I'll route the base through `ServiceGenerator.serverUrl(...)`, keeping the current literal as its argument, and add the import. The path and refId suffix stay unchanged. The image path in `UserListFragment` gets the same wrapping so it can also be redirected. `serverUrl`'s exact behaviour still needs a look. A test should check that tapping the profile image starts the camera activity, and that the upload request reaches the configured server at the profilepic path with the user's refId.